The feed tests can't trigger a pull-to-refresh reliably under Robolectric. The spinner settles, but the refresh listener never fires. The only workaround is private reflection written inline in one feed test. Other tests, such as liking from a refreshed popular list, need the same refresh through a shared test helper.

Right now the reflective workaround sits inline in FeedJobsTest. It reads SwipeRefreshLayout's private mListener field, makes it accessible, calls onRefresh() on it, and then idles the main looper. It is needed because Robolectric settles a pulled spinner without the view callback that then notifies the listener, so the swipe gesture by itself never reloads the list. The idiom tests now need to refresh the home feed between like and unlike steps, so copying that block again would be poor. I'm moving it into the shared Backend test utility next to idle(). It will throw Exception to cover the reflection, and the caller in FeedJobsTest will drop its Field import.

The helper calls onRefresh() directly and then idles, so any asynchronous reload has settled before assertions run. It depends on the private field name and will break if the library renames it. I'm keeping it test-only for that reason. Callers should assert that the reloaded rows carry the correct liked state, for example that liking again after a refresh counts once.